In `createBitmapFromPath` the `ImageConversionUtils` instance is held in a two-letter local, `ic`, that says nothing about what it is. Like other terse or misleading local names across the SDK, it makes the code harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now `createBitmapFromPath` creates an `ImageConversionUtils` as `ic` and builds an id from "front", a dash and `scanId`. If the path does not end in ".png" it calls `createBitmapFromFilePath(path, mobbScanImagesId)`; if it does, it calls the same method with null. Nothing is wrong with the logic. The only problem is that `ic` makes a reader look up what it refers to. I am renaming it to `imageConversionUtils`, which matches the type, instead of inventing some other abbreviation.

The branching, the id string and the return value all stay as they are, and no other method in this class needs to change. The same naming cleanup is going on in other classes in parallel. It is a pure rename, so the compiler is the main check. Any existing test that covers both the ".png" and the non-".png" paths should still pass without changes.